The auth flow screens, including the additional-auth fragment, get the auth repository and event-observer helpers in inconsistent ways. Some use the repository's `getInstance()` accessor. Observers and fragment-result helpers come from several scattered packages. The repository is now meant to be obtained through its factory, so every screen should get it the same way and use one common observer and result-helper source. The shared auth state across screens must keep working.

Right now this fragment gets `S2SAuthRepository` in two places through `getInstance()`: in `getModel()`, and when building `AuthOptionsViewModelNewDesign` against the activity's view model store. It imports `registerFragmentForResult` and `startFragmentWithListeners` from a `results` package and `EventObserver` from an `events` package. The sibling screens import their observer from `lb` or `event` instead. I'll move all of them to `S2SAuthRepository.FACTORY.create()`, take the result helpers from `app.dialog2`, and import `com.ixvizo.LiveDataEventObserver` aliased as `EventObserver`. The alias means every call site that already says `EventObserver` compiles unchanged, so I don't have to rename usages in the body. The Java `ErsdActivityNewDesign` uses `Companion.getInstance()` and needs the same switch, while the new e-mail copy fragment for the disclosure already uses `FACTORY.create()`.

The risk is sharing. The KDoc here says every instance uses the same repository singleton. The activity-scoped view models are created with whatever repository each caller passes. If `create()` hands back a fresh object per call, the activity and its fragments would see different auth state. I still need to check that `create()` returns the shared instance. A test should pin down that the fragment's `getModel()` and the host activity's `getModel()` return the same object. It should also check that an event posted once reaches the aliased observer once.